The joke user page fragment drives its pull-to-refresh layout through opaque single-letter calls such as a(false), f(false), k(false), o(), g() and h(). A reader cannot tell what each one does, and the sibling joke fragments are being moved to the layout's descriptive method names. This fragment should use the same readable names, with its refresh and load-more behaviour left exactly as it is.

In setup, the fragment already uses setRefreshHeader, setRefreshFooter and setOnRefreshListener. Next to them it calls a(false), f(false) and k(false), which read as turning off load-more, auto load-more and overscroll bounce. The auto-load path guards on !refreshLayout.o(), which reads as an "is load-more enabled" check. showLoading calls g() and hideLoading2 calls h(), which read as finishing a refresh and finishing a load-more. JokeTopicPageFragment, JokeListFragment and MySubmitJokeFragment map the same calls to setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce, isEnableLoadMore, finishRefresh and finishLoadMore. I'll apply the same mapping here so every fragment reads alike.

Each name must map one-to-one. The riskiest spot is the isEnableLoadMore guard: if it maps to the wrong accessor, auto-loading would either never fire or fire while load-more is off. The in-flight check on autoLoadListener and the setLoading(true) that follows stay as they are. A test should confirm three things: load-more starts disabled, a refresh stops the header spinner, and loadMore is skipped while load-more is disabled. Other fragments still using the short names probably need the same pass.